The loading-circle view binding gives callers only the root view. Code that needs the progress bar inside that layout, for example to show or hide it, has to look it up by hand. The binding should hand out the progress bar as a typed field. It should also fail clearly when that view is missing from the layout.

Right now `ViewLoadingCircleBinding` holds only `rootView`, and `bind` does nothing beyond a null check on the root before wrapping it. The layout probably now gives its ProgressBar the `loading_view` ID, so the binding should expose it as a public final `loadingView` field. The constructor has to take it. `bind` should find it with `ViewBindings.findChildViewById` against `R.id.loading_view`. I am keeping the usual labelled-block form, `missingId`, rather than writing something custom. That way this binding matches the usual generated form, though the workout menu binding gains `trainingMenuContainerPages` differently, through `mapBindings` and `sViewsWithIds`.

The edge case is a layout variant where the ID is absent. In that case `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The explicit rootView null check goes away. A null root would still fail, but now at `rootView.getResources()` after the lookup returns null. Callers that construct the binding directly would need updating, but the constructor is private. A test should inflate the layout and check that `loadingView` is non-null. It should also check that binding a root without that child throws with the resource name in the message.